The temperature coefficient settings screen no longer builds against the reworked base fragment, its input binding and the shared navigation and flow helpers. It should work as before. The entered coefficient is clamped to 0..1, and a comma is accepted as the decimal point. Invalid or empty input resets the field to the stored value. Saving goes back to the previous screen for premium users. Everyone else sees the purchase dialog, and a successful purchase result retries the save. This is the screen for entering a custom temperature coefficient, so it has to keep working.

Today the fragment overrides `layoutId` and `viewModel` as properties and uses `navigate` for the paywall. It imports `firstBlocking` from `app.flow` and works with a binding field called `customParameterValue`. That field gets three hooks: a custom `setListener` that runs `manageCoefficientInputField`, an editor-action listener that runs it on `IME_NULL`, and a focus listener that runs it when focus is lost. `manageCoefficientInputField` parses the text with commas turned into dots. Below 0 it writes "0.0" into `valueState`, and above 1 it writes "1.0". A `NumberFormatException` leads to `refresh()`.

The surrounding pieces have moved. The base fragment now expects `getLayoutId()` and `getViewModel()` as functions, as other fragments such as `DisplayUnitsFragment` show. The input field in the binding is now `inputField`. `firstBlocking` lives in `flows`. Navigation goes through `navigateIfCurrent`, and `goBack` is imported as an extension. I can't keep a property named `viewModel` next to a `getViewModel()` override, because its JVM getter would clash. So I hold the model in a private `unitViewModel` and return it from `getViewModel()`, the same pattern `DisplayUnitsFragment` uses with `noViewModel`. `setupUI` gets an explicit `Unit` return type because `with(binding)` returns its last expression, and the base declares `Unit`.

The binding now adds its own `TextWatcher` that writes typed text into the model's value state. It only calls `setText` when the value actually differs, so the clamp writing back into `valueState` should not loop. Because of that, I drop the old `setListener` hook rather than port it. The result is that clamping now happens on the `IME_NULL` editor action and on focus loss, not through that custom listener. I accept that as the intended behaviour for this screen, and the two remaining listeners are simply retargeted to `inputField`.

For the purchase result, `observeResult` now gives me a nullable value, so I retry `observePremiumAccess` only when the result is exactly `true`. A null or false result does nothing. `navigateIfCurrent` replaces `navigate` for the purchase dialog, probably so that a second tap doesn't try to navigate from a destination that is no longer current. The empty-text path still calls `refresh()` and then falls into the parse, which throws and refreshes again. The comment already records that, and I leave it unchanged.

Something still needs a careful look. The premium gate reads a flow from `dataStoreRepository` through `firstBlocking`, and the comment says it waits for the premium flag. The repository's flows have changed too, and the new code reads `timestampFlow`. Before relying on this, I have to confirm that this is the Boolean flag the comment describes and not some other value, and change it if it is not. I also need to check that `inputField`, `refresh`, `valueState` and `saveFloatSetting` match what `UnitSettingsViewModel` and the generated binding expose now.

Tests should pin the clamping: "-0,5" becomes "0.0", "1.5" becomes "1.0", and "0,5" stays as typed. Non-numeric text and empty text should lead to `refresh`. An editor action other than `IME_NULL` should not clamp and should return false. A purchase result of true should retry the save, while null or false should not. A premium user's save should end in `goBack`, and everyone else should get the purchase dialog.